The response-parsing code in ShowingActivity's onSuccess handler has needless verbosity. A JSONObject is declared on one line and assigned on the next, and a loop counter is declared outside its loop. This clutters code that gets read often. It should be tidied with no change in behaviour, in line with similar cleanups elsewhere.

The onSuccess handler in ShowingActivity decodes the body as UTF-8 and builds a JSONObject. It declares obj and then assigns it on a separate line. Later it declares int k=0 before a for loop that resets k to 0 again. Neither split does anything: obj is assigned right away, and k probably isn't read after the loop, though I'll confirm that before narrowing its scope. Folding the declaration into the assignment and moving k into the loop header makes both variables' lifetimes clear.

I'm leaving the surrounding logic alone. That covers the total captured only while page.getTotal() is 0, the hasTotal advance by the full jsonarray1.length(), and the per-item MyImg construction. The edits elsewhere in the project are the same kind of tidy-up. Since nothing observable changes, the check is that parsing a sample page yields the same images and the same hasTotal as before.